In the refund history screen, the final page of results never appears when it holds fewer rows than a full page, so users with a short last page (or a short history) miss their most recent or oldest entries. Once one list runs out, opening another history list can also refuse to load further pages. Every page should show, and each new list should page from its start.

Right now the "HISTORY" callback appends AppUtils.historyList to items only when its size is at least AppConfig.PAGE_SIZE. A shorter page is silently dropped, and loadMore is left as it was. So the last partial page never shows up. The scroll listener probably keeps asking for more because the flag is still true. The "ELSE" branch, for an empty page, sets AppConfig.loadMore to false. That flag is static, and nothing sets it back to true until a full page arrives. A fresh HistoryAdapter built after one list has ended therefore inherits false and may never request its second page. I could try to make loadMore per-adapter, but it is shared state that other code reads, so I keep it in AppConfig and reset it to true in the constructor instead.

In the callback I always append the page and call notifyDataSetChanged. Then I set loadMore to whether the page size is at least PAGE_SIZE, so a short page marks the end. An exactly full last page still triggers one more request, which should come back as "ELSE" and stop paging. I should still check whether the scroll listener elsewhere depends on the old behaviour. A test should pin down three things: a short page is added and stops paging, a full page keeps paging, and a new adapter starts with loadMore true after a previous list ended.